Commands that read and update a stored profile still use the old profile data-access API: the `ProfilesDao` type with its `queryProfileData` and `insertProfileData` methods. The access object is now `ProfileDao`, with `loadProfile` and `saveProfile`. The photo vote command, the photo album and photo list commands, the profile-for-menu command and the sympathy vote command all need to use the new name. They should keep their behaviour and keep compiling.

Today `PostPhotoVoteCommand` gets a `ProfilesDao` from `ServiceLocator` and stores it in a field named `profileDataRepository`. If credentials are stored, it loads the user's profile with `queryProfileData`. For a non-VIP user it lowers the balance by one, clamped at zero, and writes the profile back with `insertProfileData`. The access object is being renamed to `ProfileDao`, and its methods become `loadProfile` and `saveProfile`. The old names will stop resolving, so every caller must move to the new ones.

I am keeping this to a pure rename: the import, the field type, the `getService` class key and the two method calls. I am not renaming the field itself, and the credentials check, the VIP check and the `Math.max(0, ...)` clamp stay as they are. The same mechanical change applies to `GetPhotoAlbumListCommand`, `GetPhotoListCommand`, `GetProfileForMenuCommand` and `PostSympathyVoteCommand`. The sympathy command also keeps its `profilesDao` field name.

I still need to check that `ServiceLocator` registers the implementation under `ProfileDao`. If it doesn't, `getService` will not find it at runtime, even though the code compiles. A quick test should check that a non-VIP vote still lowers a balance of 1 to 0, leaves a balance of 0 at 0, and persists the result, and that a VIP user's balance is unchanged.